The forecast provider screen's view model is tied to the host app and to a shared per-location weather store. When it starts, it looks up the current location through the host and pre-fills each provider row from whatever weather happens to be cached. Tests can't drive the screen without seeding that global store first, and the screen's state depends on hidden shared data.

The screen should build its provider list from preferences alone. Every row should start in its loading state. Temperature and icon should appear only once a row's provider information is actually set on that row.

Today `ForecastWeatherViewModel` works out a `weatherLocationId` during setup. With extras it uses the `LocationInfo` id; otherwise it asks `HostApp` for the model's location and resolves its id. For each provider id it then calls `LocationWeather.get` and, on a hit, sets the item's info through `ProviderInfo.fromWeather`. That conversion does a lot: it checks validity and missing data, formats the temperature with `WeatherText`, and maps condition codes to drawables in `iconFor`. Because of this, the view model reaches into global host state and a static weather cache. The existing test has to put a fake "yrno" weather into `LocationWeather` just to see a populated row.

I want the list built purely from `WeatherPreferences`: ids, names and the selected flag. Info then arrives on each `ProviderListItem` separately. I could keep the lookup and inject the store instead of using the static, but that still couples this screen to weather parsing it doesn't need to own. So I'm dropping the lookup along with the `Location`, `HostApp` and `Weather` imports and the now-unused `weatherLocationId`.

`ProviderInfo` shrinks to a plain holder of a temperature string and an icon id, without `fromWeather`, `iconFor` or the custom `toString`. Any remaining callers of those helpers need a look. Alongside this, `AppContext` no longer keeps the host or exposes `getHost()`; I still need to confirm nothing depends on that getter.

The main edge case is a row with no info: it must show progress and no temperature. That was the Foreca case before and is now every row's initial state.

The test should pin down two things:
- **Initial state.** Right after start, the first row shows progress.
- **Info arriving.** After setting `items[1].info` to a `ProviderInfo("12°", …)` on the activity's view model, notifying the adapter and laying out again:
  - row 0 still has no temperature;
  - row 1 drops the progress and shows the icon with a drawable;
  - row 1's temperature text starts with "12".

Selection and the confirm flow after clicking stay as they are, and the test keeps checking them.